On the part screen, tapping confirm with no counted quantity shows the "cannot confirm part" toast, but afterwards the screen stops responding to touches and the user is stuck. Refusing the confirm should leave the screen fully usable so the count can be entered and confirm tried again. Nothing should be sent to the server and the part's status should stay as it was. The screen's code should also build against the current shared helpers: the logger, the icon drawable and the presenter's listener field.

The confirm click blocks touches on the window with FLAG_NOT_TOUCHABLE while the update is in flight. That block is lifted only when the part listener's success or error path runs; the reload in PartLoadCallbacks relies on the same arrangement. When the count check fails, the else branch only shows the cannotConfirmPart toast. No request goes out, so no callback ever fires, and the window stays untouchable. The fix is to clear FLAG_NOT_TOUCHABLE in that refusal branch right after the toast.

I could instead move the touch block so it is set only after validation passes. But the block is set in the click handling, and the callbacks are written around it, so restructuring that is a larger change. Clearing the flag where we know no callback will come is local and easy to follow, and I'll add a comment saying why. Clearing a flag that isn't set does no harm. I still need to check that WindowManager is imported in this file.

The same file has to follow the helper moves. Logger now comes from app.core. The presenter's field is callback rather than listener, which matches what PartLoadCallbacks already reads. On IconicsDrawable, the arrow and edit icons call methods named e and a, whose names are unclear; by the arrow icon's comment they are sizeDp and color, and SaveMenuItemListener uses those names too. Other files change alongside this one.

A test should open the screen with an empty count and click confirm. It should then check that the cannotConfirmPart toast appears, that the server's request count is unchanged, that the window is touchable again, and that the stored status is still UNCHECKED. A companion test should check that a valid confirm still sends the count and location and closes the screen with the confirmed part.